SwipeDismissListener relies on a custom TouchGestureDetector to turn touches into fling and scroll callbacks for swipe-to-dismiss. The listener should use the standard support-library gesture detector instead, so swipe dismissal works the same way across platform versions and no longer depends on an in-house wrapper.

SwipeDismissListener extends GestureDetector.SimpleOnGestureListener and implements View.OnTouchListener. It builds a TouchGestureDetector from the view's context, passing itself as the listener. The threshold is a third of the display width, and the callback gets the dismissal. Its field type and constructor call are the only places it names TouchGestureDetector. android.support.v4.view.GestureDetectorCompat takes the same pair of arguments, a Context and an OnGestureListener, so I can swap it in at both places. The listener callbacks stay as they are.

I'm choosing the compat class over the raw framework GestureDetector because it evens out behaviour between API levels. I'm writing the fully qualified name to keep the imports unchanged. onTouch should still forward events through onTouchEvent. I need to check that GestureDetectorCompat has that method, and that no other code still expects a TouchGestureDetector here. A test should confirm that a drag past swipeThreshold calls the dismiss callback and a shorter drag does not.